When a downloaded attachment is opened, the app hands the viewer a plain file:// URI. Android 7 and later refuse file URIs passed to other apps, so opening the file fails there. The file should go out as a content URI that the viewer can read.

Today OpenFileUtil.openFile turns a plain path or a "file://" string into a file Uri and sends it in an ACTION_VIEW intent. SuperWebDownloadListener does the same with Uri.fromFile, and it adds no read-grant flag. On Android 7 or later, exposing a file URI to another app is refused, so viewers never open. I'll turn any file-scheme URI into a content URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Content URIs pass through unchanged. The download listener needs FLAG_GRANT_READ_URI_PERMISSION. The provider still has to be declared in the manifest with paths that cover the download folders. That probably explains why the MsgDetailActivityTest shadow now puts public folders under the external storage directory, which the provider paths can match.

In ReceiversTest, the assertion that the intent carries the stored uri string no longer holds. The test should pin down that the intent's scheme is "content". Querying that URI through the content resolver should then give OpenableColumns.DISPLAY_NAME "期末工作安排.doc". That shows the provider really resolves the file, and the stored file URI path in the DAO stays the same.